In the launch screen code, the cached launch-picture file is held in a variable called isLauncherFile, both where the startup screen decides which image to show and as the parameter of the image-loading method. The name reads like a boolean, but it is a File that may be null. That confuses anyone reading the full-screen versus advertise-URL logic. The variable and parameter should get a name that says what they hold. The behaviour of the startup screen must not change at all. This is part of a wider cleanup of misleading local names.

Right now the startup code asks the presenter for getLanuchPicFile() and stores the result in isLauncherFile. If the result is non-null, it shows either ivInitFullBg or ivInitBg, depending on getIsFull(), and passes the file on to loadLaunchImage. Otherwise it falls through to the advertise image. loadLaunchImage takes a File parameter that is also called isLauncherFile. It reads the file's name, and when the name contains a dot it takes the lowercased text after the last dot as the extension. A "gif" extension goes through Glide's asGif builder with a listener. Anything else goes to a plain Glide load. The "is" prefix suggests a flag, which is misleading next to the real boolean isFullScreen declared on the very next line.

I am renaming both the local variable and the method parameter to launchPicFile, which matches the presenter method it comes from. I am leaving the misspelled getLanuchPicFile alone. It is the presenter's API, and renaming it would spread into other files for no behavioural gain. loadLaunchImage is public, but its parameter name is not visible to callers, so changing it breaks nothing.

Every use of the variable has to change together: the null check, both loadLaunchImage calls, getName, build.load and the non-gif Glide load. Any use I miss will simply fail to compile, so the compiler catches it. Nothing about the control flow, the extension handling or which ImageView becomes visible changes. A quick launch with a cached gif, a cached static image and no cached file should still pick the same view and loader as before.